On the private-video lock screen, a wrong PIN typed on the number pad makes the pad shake and clear, but afterwards it stops taking keys. The user cannot try again without leaving the screen, so a single typo effectively locks them out. After the shake, the pad should accept a fresh code, and a correct code should unlock as usual. The lockout after the fifth failure should stay as it is. A test should cover this by typing on the pad itself, not by feeding the PIN in directly.

On a wrong attempt, AnimationEndHandler empties the typed digits in place and calls setCanClick(false) on lockVerifyActivity.numberLockView. Nothing turns clicks back on when the shake ends. NumberPwdView.clearInput resets the joined pad's inputBuffer and the indicator dots, but it leaves the click flag alone. So after the animation, the dots are empty while the pad silently ignores every touch. The existing tests go through showMessage(pin), which skips the pad entirely, so they never noticed.

I want clearInput to call setCanClick(true) on the lock view as part of resetting it. Clearing for a new code and accepting keys again belong together, so every caller that readies the pad for another try gets a working pad. The alternative is to re-enable clicks directly inside onAnimationEnd. That would put the flag in two places and would also need its own check for the fifth-failure case. Going through clearInput keeps that case intact, as long as the path that handles the fifth failure does not call clearInput. I still need to confirm that. I will also update the comments in NumberPwdView and AnimationEndHandler so they no longer say clicks stay disabled.

The test has to press keys the way a finger does. I will add a helper that sends a down and an up touch event per digit. It assumes the pad draws a 3×4 grid in the order "123456789_0", below a header of about 56dp plus the top padding. That layout needs checking against NumberLockView's drawing code, and numberLockView must be reachable from the test. After typing, the helper idles the main looper briefly.

The test itself sets the first lock and types 0000. It asserts the activity is not finishing, then idles for a second so the shake can finish. It then types 1234, which is presumably the code firstLock stores, and asserts the activity finishes. That pins down that a retry after one failure is accepted.